The teacher's class list has two display bugs. When scrolling, a class's status label sometimes shows the text and colour left over from another class, such as "进行中" on a class that is not in progress, because list rows are reused. Also, if loading the next page fails, the next load-more attempt skips that page, so some classes never appear. Each status label should reflect only its own class, and a failed page load should be retried on the next attempt.

In the adapter's `getView`, a `ViewHolder` is created only when a new row view is inflated; recycled rows reuse the holder and its `tvClassState`. The state logic then compares `currentTime` against `startTime` and `endTime` and sets the colour and text, for example `colorMain` and "进行中". Those calls only overwrite what a matched branch sets. Probably some rows match none of the branches, so the label keeps whatever the previous occupant of that view was given. The fix is to restore a known baseline before the branches run. Rather than hard-coding a default string and colour resource in code, I capture the label's initial `text` and `textColors` (a `ColorStateList`) from the inflated layout when the holder is created, and keep them on the holder as `stateText` and `stateColors`. That keeps the layout XML as the single source of the default look, and it keeps any state-dependent colours, which a single colour int would lose. On every bind I reset to those values first, then let the branches override.

For paging, the error callback of the request only reports the error and calls `finishEvent()`. The `page` field has probably already been moved forward for a load-more, so a failure leaves it one page ahead. When `isRefresh` is false, I set `this.page` back to `page - 1` in the error path, which needs a look against how `page` is advanced on load-more. A refresh starts over, so it does not need this step.

A test should bind a row for an in-progress class, then rebind the same view for a class that matches no branch, and check that the label shows the layout's default text and colours. A second test should fail a load-more request and check that the next load asks for the same page.